The quick-op panel's source switching still calls the source-switch logging helpers and the view model's live-source reload by their old names. Those entry points are being renamed, and the EPG source settings screen already uses the new names, so this handler is falling out of step and will stop compiling once the old names are gone. Its log output would also differ from the settings path. The quick-op handler should use the same calls as the rest of the app. Switching, skipping an already-current source and its toast messages should all behave exactly as they do now.

This handler has two branches. For a ChannelScope it logs the requested switch against controller.getCurrentSource(). If SourceMatcher.isSameSource reports the same source, it logs "[QuickOp] 已是当前直播源，跳过" and launches ChannelActionContinuation kind 15. Otherwise it reads the previous source, sets the new one, resets the current channel to Channel.EMPTY, and calls viewModel.switchLiveSource with a PlaybackSourceCallback of kind 0. For a TabItem it logs against getCurrentEpgSource(). If MediaUtils.isSameEpgSource matches, it logs the skip and launches kind 16. Otherwise it sets the new EPG source.

What needs doing is a rename. SourceSwitchLog's helpers become RecordLiveSourceChange, RecordPlaylistSelection and logDebug, and the view model's reload becomes reloadIptvSource. The new settings-side EPG action class already calls RecordPlaylistSelection and logDebug, so this caller has to follow. I could keep the old names as forwarding aliases, but two names for one operation would invite drift. I'd rather update every caller. I still need to search the project for remaining callers of logLiveSourceSwitch, logEpgSourceSwitch, log and switchLiveSource. The comment that explains why the old source is read before setCurrentSource also names the reload call, so it should name reloadIptvSource.

Nothing else should move. The previous source must still be captured before setCurrentSource, because the reload receives it. The channel reset must still happen before the reload starts. Callback kind 0 and continuation kinds 15 and 16 stay as they are, and the skip messages keep their text. A test should check three things. Re-selecting the current live or EPG source logs the skip, shows the message and triggers no reload. A real live switch passes the old source, not the new one, to reloadIptvSource, with the current channel already at Channel.EMPTY. The EPG path updates the current EPG source.